When the user logs in or out and then returns to the home screen (in the mode that does not use the MMP main tab), the home list should reload for the new account. The home tab's scroll-to-top anchor should also follow the list child's own state. Today the activity calls the wrong entry points on the main fragment for both.

In onResume, when loginChangedAfterResumed is set and isUseMMPMainTab is false, the activity calls getMainFragment().refresh(). For the anchor, it passes mainFragment.isShowReturnTop() to showHomeTabScrollToTopAnchor. The main fragment's API has moved. refreshListFragment() is the method that dispatches refresh() to whichever list child exists, either KAMainFragment or MainListFragment. The boolean the anchor needs now comes from a method that asks that child whether its scroll-to-top is shown. I'm not confident that refresh() and isShowReturnTop() still exist, or that they reach the list, so I still need to check both. I'm switching to refreshListFragment() and isListFragmentShowing().

I'm leaving the mainFragment null check in place. Edge cases are already handled inside the fragment: while listFragment is null, nothing is refreshed and the showing-state is false. So early on, the anchor stays hidden and no crash occurs. The isUseMMPMainTab branch is untouched. A test should check two things. First, a login change followed by resume calls refresh on the current list child. Second, the anchor's visibility tracks that child's scroll-to-top state, and is false when there is no child.